The ad layout helper still depends on the old SDK utility classes: `AdSdk` for the context, `DisplayHelper` for the px-to-dp conversion and `PrefsHelper` for saving the measured width. The project is moving off those classes. The helper needs to keep measuring the ad view's width once and persisting it without them, so it builds against the current SDK.

Right now the global layout listener removes itself on the first callback. It then converts the view's pixel width to dp with `DisplayHelper.pxToDp`, using `AdSdk.getInstance().getContext()`, stores the result in the static `adWidth`, and writes it through `PrefsHelper.putInt` under two keys from `StringDecoder`. Those three old classes are what the project is dropping. The related ad-loading code is also moving to `AdManager` and already uses `SdkManager`, so this helper should follow the same direction and not keep its own path to the old SDK.

I'll get the context from `SdkManager.getInstance()`, convert with `DisplayUtils.px2dp` from the vivo mobilead util package, and persist with `PrefsUtil.putInt2`. The encoded key arguments, the one-shot listener removal and the `adWidth` assignment stay as they are. I still need to confirm that `px2dp` returns an int with the same rounding as `pxToDp`, and that `putInt2` writes to the same store so existing readers find the value. A test should check that the stored dp width matches the view width after one layout pass and that no later layout overwrites it.